The request class that creates Uber Eats delivery orders is named CreateOrderRequest2. The name says nothing about what it does and suggests a leftover second version. Give it a descriptive name so callers and readers can tell it builds delivery orders.

Today UberEatsDeliveryManager builds the order by constructing a CreateOrderRequest2 with the vendor id, delivery address and trace id. It calls getItem, and on success it starts CreateOrderRequest2::purgeCompletedCarts on the io scheduler without waiting for it. DeliveryOrderEvaluator also depends on the class. It keeps one instance per request and passes responses through the static handleResponseWith. The problem is only the name. The "2" suffix hides the class's purpose and suggests there is some other order request it replaced. CreateDeliveryOrderRequest matches the DeliveryOrder type the class produces.

This is a pure rename, and I have to keep behaviour identical. Every reference needs updating: the import and Javadoc in DeliveryOrderEvaluator, the constructor, the method reference, and the static call. The manager still purges only on success and does not await it. The class stays library-restricted. Other references, including reflection or proguard rules, probably need a search. No new test is needed beyond the existing order flow still compiling and passing.